The view binding classes refer to resources through nested-class names written as R$id and R$layout, and they import those names directly. That is not how Java source names the generated resource class, so the bindings do not compile as ordinary source. They should refer to ids and layouts through the standard R class, keeping each binding's behaviour exactly as it is now.

Right now FragmentNewsNodeL2Binding imports com.quavanix.ebook.R$id and R$layout. It inflates R$layout.a2 and looks up R$id.Gi for the TabLayout and R$id.Mn for the ViewPager2, stopping at the first one missing. The $ form is the binary name of a nested class, and a Java source file cannot import or reference it that way. Javac expects R.id and R.layout through a single import of com.quavanix.ebook.R. The fix is a rename only: one import of R, and every reference written as R.layout.a2, R.id.Gi and R.id.Mn. The javadoc that mentions R$layout.a2 should read the same way. I am not touching the control flow, the labelled missingId block, or the order of the lookups.

The same pattern probably appears in the other generated bindings. FragmentContentPsBinding and FragmentCommonBinding need the same rewrite, including their comments, and I should search the project for any remaining R$ references. A test does not need much. The module has to compile. Inflating the layout should yield non-null tabLayout and viewPager2, and a layout missing Gi should still throw the NullPointerException with "Missing required view with ID:".